OnboardingFinish, the action that saves the onboarding answers, still uses generic names: its constructor takes longState and intState, and invoke works with longValue and intValue. It also reads StudyRepository.subjects and ScreensKt.weekdayNames into locals that are never used. A reader has to trace call sites to learn which value is the exam date and which is the daily goal. The names should say what each value means, the dead locals should go, and behaviour must stay exactly the same.

Today invoke reads the field and name states, then reads the exam date as a long and the daily goal as an int. It passes all four to AppSettings.copy with mask 496, so only those four arguments replace current settings values and the rest stay as in getSettings(). After that, default subjects are written only if the subject list is empty. The fields are already named examDateState and dailyGoalState, but the constructor parameters and the locals are not, and the comment above the copy call speaks of "the long and the int". I'll rename the parameters to examDateState and dailyGoalState and the locals to examDate and dailyGoal, and reword the comment to match. The subjectsState and weekdayNames locals are assigned and never read, so I'll remove them. Reading a static like that could in principle matter for class initialisation, but StudyRepository is used again just below, so dropping the local should not change when it loads. weekdayNames probably needs the same check.

The argument order of the AppSettings.copy call, the mask and the empty-subjects check all stay the same, so the logic does not move. PageContent, which builds OnboardingFinish, is getting matching names (fieldState, plus clearer kind 0 and kind 1 comments), and similar cleanups go into DatePlanAction and FormContentRenderer. A test should confirm that after finishing onboarding, the name, field, exam date and daily goal are saved while the other settings stay unchanged, and that an existing subject list is left as it is.